The aliReportAnomalies helpers in ValmeZaUtils only write to the local log, so anomalies seen on users' devices never reach us. We want these reports sent through Aliyun HA, tagged as before, so we can see unexpected states from the field.

Right now both aliReportAnomalies overloads just call Log.e with the class TAG. The Throwable overload passes the tag as the message along with the throwable. The String overload joins tag and message. The name promises an Aliyun report, but nothing leaves the device. I'll route both overloads through AliHaAdapter.getInstance().addCustomInfo, keyed by the caller's tag. The Throwable overload sends throwable.toString(), which keeps the exception class and message but drops the stack trace. That is acceptable for tagging an anomaly but worth noting. I'll also update the Javadoc so it no longer says the state is only logged.

Two things still need a look. First, whether AliHaAdapter is initialised early enough for callers that run before startup finishes. Second, whether the HA dependency is on this module's classpath. I'm also probably dropping the local Log.e output entirely, which loses logcat visibility during development. A null throwable would now throw a NullPointerException from toString(), where Log.e would have tolerated it. A test should confirm that addCustomInfo receives the exact tag and message for each overload.